Tapping a broadcast row in the group session detail screen opens the next screen through a helper that lives on the contacts route composable. Group sessions should not depend on the contacts screen to launch their own screen. The tap should open the session for that broadcast's channel, as it does now.

Right now GroupSessionSetupFunction handles a click by casting the first argument to BindingViewHolder, pulling the SimpleBroadcast model out of it, and starting an activity with ContactsRouteComposable.createIntent(activity, channelId). That import from the vm package ties group session code to the contacts screen's companion. I want a standalone top-level function in app.swipe, createGroupSessionIntent, that takes the same context and channelId and builds the same intent. The call site then only swaps the import and the function name. Putting the builder somewhere shared avoids keeping the contacts dependency, and avoids copying the intent logic into this class.

I need to make sure the new function builds exactly what createIntent built: the same target activity, the same extra key and the same flags. Otherwise the destination screen could read a missing channelId. Other callers of ContactsRouteComposable.createIntent probably exist and need a look. The cast to SimpleBroadcast still assumes this binding is only registered for that model, as the existing comment notes. A test should check that the intent carries the broadcast's channelId and targets the expected component.